When a student taps a homework attachment and no app on the device can open that file type, the homework screen should not crash or be left in a broken state. The student should stay on the homework list with both items still shown.

Tapping an attachment on the student homework screen probably launches an implicit view intent for the file. Under Robolectric, checkActivities(true) on the application shadow makes starting an activity with no resolving handler throw, much as a real device with no viewer installed would. The code behind the attachment click needs a look to confirm whether it guards for a missing handler, either by catching ActivityNotFoundException or by resolving the intent first. Only the test is written here, so if that guard is missing the test will fail and the click handler will need fixing next.

The test signs in as the student and waits until homework_list has two children. It turns on activity checking and taps the first attachment view in attachment_container_layout of the first item. It then asserts that the list still holds two entries. That pins down that the tap causes no crash and does not tear down the content. It does not check for any user-facing message, which keeps the test independent of how the failure is reported to the student.